Screens that subscribe to Bluetooth connection-log updates never get unsubscribed. Destroyed fragments and activities stay referenced and keep getting notified, which leaks them and can make callbacks touch dead views. Listeners need to be droppable, and notification must cope with listeners coming and going from other threads.

BluetoothConnectionLogManager is a singleton whose listeners are kept in a plain ArrayList from Lists.newArrayList(). setListener only ever adds, so every WearablesFragment view and every ConnectDevicesActivity registers itself and stays in the list for the life of the process. Entries can't be removed, so the screens are leaked. The connection logs already sit in a ConcurrentHashMap, which suggests the notifications come from Bluetooth threads while registration happens on the UI thread. If a list was mutated during notification, the iteration could throw ConcurrentModificationException.

I'm adding a removeListener and switching the list to CopyOnWriteArrayList. Writes are rare and reads are frequent, so copy-on-write iteration fits better than synchronizing every notify loop. Its snapshot iteration also means a listener can remove itself from inside a callback. The Lists import goes away. On the callers' side, the fragment removes itself in onDestroyView. The activity removes itself once, guarded, after any running scan completes. A test should show that a removed listener no longer gets notified.